The driver face-photo screen is hard to maintain because its helper calls use short names that say nothing: empty-string checks, null-to-empty conversion, temp-file deletion, toasts, debug logging and the image loader all go through identifiers whose meaning is unclear. Sibling driver registration screens are being moved to the project's standard string, file, toast, logging and Glide utilities, and this screen should match them. Behaviour must not change. Submit stays blocked without a face photo, preview and delete still need an existing photo, upload results are handled as before, and permission-failure messages read the same.

Right now this activity leans on helpers whose names tell me nothing. `p0.a0` guards submit when `faceFileId` is missing. `p0.j0` gates the view-only preview and the popup's view and delete branches on `photoFileId`. `p0.j` wraps the uploaded `fileName` before it becomes `fileId`. `p0.W` supplies a fallback for the URL passed to the image loader. `c0.S` runs on the compressed file after a successful upload. `p.F` shows the permission-failure messages, and `Timber.b` logs the compression callbacks. Reading the call sites, I can infer roughly what each one does: is-empty, is-not-empty, null-to-empty, value-or-default, delete-file and show-toast. But anyone touching the screen has to rediscover that every time.

I'm mapping each call onto the utilities the neighbouring screens are adopting in the same sweep. The empty check becomes `StringUtils.isEmpty` and the non-empty checks become `StringUtils.isNotEmpty`. The wrapped file name goes through `StringUtils.checkValue`. The URL fallback uses `StringUtils.getString(..., "")`. The cleanup after upload is `FileUtils.deleteFile(fileImg)`, the toasts are `ToastUtils.show`, and the compression logs are `Timber.d`. Image loading switches from `ImageLoader` to `GlideApp`. DriverFaceRegisterActivity, DriverRegisterActivity and EmployDriverRegisterActivity are taking the same replacements, so I'm keeping the choices identical. That way one search finds every use.

I could write small local private helpers instead, or keep a project wrapper for the string checks. That would just add another layer for the next reader to decode. The dev.utils and hjq classes are what the sibling activities now import, so they're the natural fit. I'm leaving the compression callback type `b_2` and the size formatter `f.v.a.a.e.c_2.a` alone. They have no replacement in the sibling changes either, and renaming them is a separate job.

The risk is in the semantics, not the syntax. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did. If one of them also treats whitespace as empty and the other doesn't, a blank `faceFileId` would flip the submit guard. `checkValue` must return "" for a null `fileName`, not null, so that `faceFileId` never becomes null after an upload of type 2. `getString` has to fall back to "" when `MapUtils.getImageUrl` returns null, so the placeholder and error drawables still behave. `FileUtils.deleteFile` should tolerate a file that has already gone. I also need to check two things outside this file. `ToastUtils` must be initialised in the application class before any permission callback can fire. And `GlideApp` depends on a generated app module, so the `.placeholder`, `.error` and `.transform` chain with `MultiTransformation`, `CenterCrop` and `RoundedCorners` has to still compile.

Beyond the code, the import block changes. The `f.j.g.p` and `g.b.g` imports go, and the new utility imports come in. The toast strings and the shake animation with `showError(3000)` stay word for word. The other screens in the sweep carry their own edits. The project still needs a search for leftover uses of the old helpers once everything has moved.

For tests, I'd pin down a few behaviours. Tapping submit with an empty `faceFileId` shakes the photo and shows the error for 3000 ms without submitting. In `intentType == 2`, tapping with an empty `photoFileId` does nothing, and with a value it opens the preview. The delete branch only acts when an id exists. After an upload whose `fileName` is null, `faceFileId` becomes "" for type 2, stays unchanged for other types, and the compressed temp file is gone. Permission denial still surfaces the same messages.